The RSA encryption helper is hard to read and review. Its parameters have meaningless names like `str` and `bArr`, and it passes bare numbers where the Base64 and Cipher APIs offer named constants. Readers must look up what `0` and `1` mean to follow the key parsing and encryption. I want this class to read clearly, matching the cleanup in the AES and DES helpers, with exactly the same runtime behaviour and public method signatures.

Right now `parsePrivateKey` and `parsePublicKey` take a `String str` and decode it with `Base64.decode(str, 0)`. `encrypt(String str, byte[] bArr)` calls `cipher.init(1, ...)` with an RSA/ECB/PKCS1Padding cipher. Nothing is broken, but the literals hide intent. `0` is the default Base64 flag and `1` is encrypt mode. I'll replace them with `Base64.DEFAULT` and `Cipher.ENCRYPT_MODE`, which have those same values, so behaviour does not change. I'll also rename the parameters and local variables to `key`, `keyBytes`, `keySpec`, `publicKey` and `data`. In `encrypt`, the name `publicKey` makes it obvious the string is a Base64 X.509 public key and not the payload. The same treatment applies in the AES and DES encryptors, which get descriptive names, `Cipher.ENCRYPT_MODE`, and `Context.MODE_PRIVATE` in place of `0`, so the crypto helpers stay consistent.

I'm keeping this purely cosmetic. The method names, parameter types, return types and the transformation string all stay as they are, so callers need no changes. I'm not touching `decrypt` in this pass. Its body probably deserves the same constant cleanup later, but that can wait. To pin the change down, a test should encrypt a known byte array with a generated key pair's Base64 public key, decrypt it with the matching private key, and check that the round trip returns the original bytes. That would catch any mistake in the constants.